In HomeDevicesViewModel, the three methods that load available device classes, set a device class, and fetch router update info each build a ConsumerSingleObserver as a raw type. Each of these spots gives unchecked or raw-type warnings, which clutter the build output and hide warnings that matter. The observers should be built with an explicit type argument so the warnings go away. Behaviour must not change: same callbacks, same error handling, same disposal.

Right now each of these methods builds a raw Single request, subscribes it on Schedulers.io(), and observes it on AndroidSchedulers.mainThread(). It then subscribes a raw `new ConsumerSingleObserver(...)` and adds that observer to `disposables`. The success consumers are `deviceClassesLiveData::setLoadedValue`, a `HomeDevicesCallbacks(this, 4)` and a `DeviceResponseConsumer(this, currentRouterVersion, 1)`. The error consumers are the matching `setError` references. Because the constructor is called raw, the compiler flags the call as unchecked. The fix is to construct it as `ConsumerSingleObserver<Object>`. `Object` is the only argument I can supply without knowing, from these lines, what each request emits, since the `Single` itself stays raw. I could instead give every request its real element type. That would mean checking what `getAvailableDeviceClasses2`, `setDeviceClass2` and `getRouterUpdateInfo` return and what the consumers accept, and it would spread into the `Single` declarations. That is more work than this cleanup needs.

I keep the declared variable type raw on purpose. The `subscribe(observer)` call is made on a raw `Single`, so a raw observer there avoids new mismatches. It is still unclear whether `setLoadedValue` or the two consumer classes accept `Object`. If any of them takes a narrower type, `<Object>` will not compile and I will need a cast or the real type for that one. I will confirm this when I build. There is no new logic to test. A compile check plus the existing behaviour of these three flows is enough, with results still reaching the live data and errors still reaching `setError`.